DeferredRenderer, which stores the arguments of one InlineIconText call so it can be repeated later, still depends on Compose runtime and UI types and on Kotlin's Function2. The rest of the package uses its own modifier, text style, change-tracker and callback types, so this class no longer fits the InlineIconText signature or the code that invokes it. It should work entirely with the package's own types while keeping its current behaviour: the same replayed call, the same flag handling and the same argument checks.

Right now DeferredRenderer implements Function2. Its fields and constructor take Modifier and TextStyle. In invoke it casts the first argument to Composer, null-checks the second as an Integer, and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls InlineIconTextKt.InlineIconText with every stored field, the tracker, that mask and defaultFlags, and returns UnitValue.INSTANCE. Sibling classes such as TextComposable, OrderEditParams and ActionContent are moving off the same imports toward CombinableContext, TextStyle2, ChangeTracker and ChangedFlags. InlineIconText probably expects those local types now, so the Compose-typed fields would no longer line up with the call.

I want to swap the types one for one and leave the logic alone. Modifier becomes CombinableContext, TextStyle becomes TextStyle2, and the cast goes to ChangeTracker. The flag computation goes through ChangedFlags.updateFlags, which the existing comment already names. Keeping a few Compose imports beside the local types would leave a mixed state that cannot compile against the new InlineIconText, so all of them go. For the interface I use prh, whose name is unclear, rather than Function2 or BiCallback, which the siblings use. I still need to check what the code that stores and calls DeferredRenderer expects, so the class stays assignable there and invoke(Object, Object) still overrides the right method.

Some behaviour must survive. A null or non-Integer second argument must still throw. The stored flags must still get the low bit ORed in before the update. defaultFlags must pass through unchanged, and the return value stays UnitValue.INSTANCE. A test should build a DeferredRenderer with distinct values for each field and call invoke with a tracker and an Integer. It should confirm that InlineIconText receives every field in order, the same tracker, ChangedFlags.updateFlags(flags | 1) and defaultFlags. A second check should confirm that a null second argument throws.